In the login flow, building the full phone number goes through an unclear helper imported from an internal Google ML Kit package. That ties login to a third-party library's private internals. The number should be built with plain app code, with login behaving the same.

Today, when the login action fires on a LoginFragment, OnClickDispatcher shows the loading state. It then builds phoneNUmber by passing the current country's countryCodePrefix and the VerificationViewModel's phone to m2_2.i. That helper comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It is an internal ML Kit class with an unclear name, so nothing guarantees it exists or keeps its behaviour from one library version to the next. From how it is called, it most likely just joins the two strings. ProfileViewModel already builds phone numbers the same way, prefix plus phone.

I'll replace the call with plain string concatenation and drop the import. One edge case needs thought: if phone is null, Kotlin concatenation yields the text "null" appended to the prefix. I still need to check the nullability of the prefix and of phone. A test should pin the result to exactly the prefix followed by the digits, for example "+1" and "5550100" giving "+15550100".